When the figure thumbnails are loaded in the full-screen article view, each figure's file path is written out twice in full: once for the bounds probe and once for the real decode. The same duplication exists in the other figure-loading spots. The two copies can drift apart, so the sizing could be computed for one file and a different file decoded. Each figure's path should be defined once and used for both reads.

In the thumbnail loop of FullScreenArticleActivity, I decode each figure twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the size for getScale with an 80 by 80 target. The second pass decodes with inSampleSize and RGB_565. Both calls build the same path inline from AppUtils.pathData(), "/EMCArticleGratuit_", LanguageManager.getInstance().getCurrentLanguage(), FicheTraiteActivity.LoadedArticle.id and figures.get(i).fileUrl. That is fragile: if someone edits one copy and not the other, the scale is measured on a file other than the one decoded. It also re-queries the language and the article id between the two passes.

I'll compute a local figurePath once per iteration and pass it to both decodes. The path's content and order stay exactly as they are, and so do the options and the null handling. A file that fails to decode still yields null, which per the existing comment keeps the two lists' indices aligned. I'm keeping a plain String rather than the StringBuilder/appendFolderPrefix style some listeners use, so this file's path source doesn't change. The same cleanup goes into ArticleFigureClickListener and the other figure and sub-figure listeners. Where a StringBuilder is reused, the second decode takes path.toString() after the first append. A test should check that both decodes receive an identical path for a figure, and that a missing file still adds null.